The meeting screen has a cluster of small but real faults. A recording can crash if the user stops it, or leaves the screen, while the background loop is still reading the volume level. The volume indicator ignores amplitudes that land exactly on a threshold. The time label and delete button show the wrong colours. The date picker can select a day the new month doesn't have. A failed photo save still adds a thumbnail. A long press on a thumbnail also fires its click. The screen should behave predictably in all of these cases.

The recording monitor runs a loop while RECODE_STATE equals RECORD_ING. Each pass under the time limit sleeps 200 ms, then calls mr.getMaxAmplitude(). A re-check after the sleep already exists, but it only narrows the window. The UI thread can still flip the state and call stopRecord, which stops and releases the recorder, in the gap between that check and the amplitude read. A second press can also start a new thread while the old one is still looping. My plan has two parts. First, make recordThread volatile and have the loop exit whenever the current thread is no longer the one stored there, checking both before the loop body and right after the sleep. Second, put the state check and the amplitude read inside a block synchronized on the activity class, and make stopRecord static synchronized so it takes the same class lock. That makes stop/release and the read mutually exclusive without adding a new lock object. Setting RECORD_NO on its own would not close the gap.

onDestroy releases the media player but does nothing about an active recording. I will mirror the normal stop path there: reset the state, dismiss the dialog if it is showing, and call stopRecord(mr). The thread then sees the state change and exits.

setDialogImage uses strict greater-than on every lower bound. A value of exactly 200, 400, up to 28000, matches no branch and leaves the old image in place. Switching the lower bounds to greater-or-equal covers every value, and the comment needs updating to match. The dynamically built row has a different bug. It passes android.R.color.transparent and R.color ids straight into setBackgroundColor and setTextColor, which expect ARGB values, so it paints whatever colour the resource id happens to encode. I will use Color.TRANSPARENT and resolve the other two through getResources().getColor. The Color import still needs a look.

playRecord only builds a player when playState is false. If playState is true while mediaPlayer is null, it dereferences null. I will also rebuild in that case, and release any existing player first so a native player is not leaked each time a clip is played again.

In the date picker, after the day list is replaced, the code reselects day by its string value. That call probably relies on a different overload than the index-based one. When moving from, say, the 31st into a shorter month, the day no longer exists. I will compute the month's day count and clamp day to it, then select by index (day - 1). The leap-year expression I am adding should get a second look before it lands. In onActivityResult, both image branches log an IOException and then carry on, adding a Uri for a file that was never written. Returning from the catch stops that. For request code 102, when the earlier branch doesn't apply and photoUri is set, the capture probably did not complete. In that case I will delete the pre-inserted content entry and clear photoUri so no empty placeholder is left behind. The thumbnail long-click listener returns false, which lets the click also fire after the removal dialog appears. It should return true.

Tests should cover the following. Stopping a recording and destroying the activity mid-recording must not touch a released recorder. Amplitudes exactly on each threshold must map to the intended image. Moving from day 31 to a 30-day month, or to February, must select a valid day. A second playRecord must not crash when the player is null. A cancelled camera request must leave no stray media entry.